The tests that build MainActivity are unreliable. Right after setup the main screen's tabs are probably not fully ready, so what a test sees depends on timing. Every test that opens the main screen, including the ViewPagerAdapter test, should start from the same settled state.

In this test, MainActivity comes straight from Robolectric.buildActivity(...).setup().get() and is only used as a context for the adapter, as the comment notes. Setup probably leaves the activity still doing its startup work, with the tab fragments not yet in a settled state. The category, events and home tests build the activity the same way and then reach into tabs, so they depend on that timing too.

I won't add a wait to each test separately. Instead, every MainActivity built in tests goes through one shared helper, tabs(...), in Screens, which sits next to refresh and the scrollToBottom and row helpers. This test doesn't look at the tabs itself, but wrapping its activity anyway means that unfinished startup work can't leak into its assertions or into later tests, and every test sets up the main screen the same way. What tabs actually waits for still needs a check against MainActivity's startup. The existing assertions on tab icon, title and the third tab's count stay as they are and should keep passing.